The footer row under a feed item shows the wrong publish details: the user name sits where the device belongs, the time comes from a different field, and a feed title and avatar URL appear instead of the poster's uid and name. The footer should show where it was published from (device), the last-modified time, the uid and the user name, matching the other feed views.

Right now FeedFooterRow passes userName, timestamp, feedTitle and userAvatar to FeedComponents.publishInfo, each replaced with "" or 0L when null. But publishInfo's parameters are device, last-modified time, uid and user name, in that order. That is the order the component test uses: it passes "Pixel", 1700000000L, "u1" and "bob". With the flag true, it expects the text "发布于 Pixel" followed by "u1" and "bob". With the flag false, the first text is the formatted time instead. So every slot in the footer gets the wrong value. The footer always passes true, so users see "发布于" in front of a user name.

I fix the call site rather than reorder publishInfo's parameters, because the test fixes that order and other callers probably depend on it. I read getDevice, getLastModify, getUid and getUserName from data. Null strings still become "" and a null lastModify still becomes 0L, so a sparse item renders without crashing. The modifier, the bottom padding of 12 or 0, the true flag and the 48/0 arguments stay the same. A test should check that the footer shows the device after "发布于", then the uid and the name, and that it does not fail when those fields are null.